The More menu and the sign-out flow still carry null-guard leftovers (`== true` on the chaplain check, `!!` on the network service), and related screens use vague names like `isTrue` and `loginService`. The code should read plainly while chaplains alone keep seeing the out-of-office row.

At menu position 2, `MoreFragment` compares `userRepository.isChaplainRole() == true`. A comment explains that null also hides the out-of-office row, so the guard only makes sense if the role check is nullable. The Java caller in `ChatFragment` already uses the result directly in an `&&`, which would throw on null. It is probably cleaner to have the repository return a plain Boolean and test it directly, rather than keep the Kotlin side defensive. Likewise, sign-out calls `networkService!!.updateFirebaseToken(...)`. That `!!` only adds noise if `networkService` is declared non-null.

Before I drop either guard, I need to check both declarations. If `isChaplainRole` stays nullable, the bare `if` will not compile. A test should confirm that only a chaplain gets the out-of-office row. It should also confirm that sign-out still sends a null token and, on failure, hides the progress bar and stays signed in.